In CarInfoListActivity, the three methods that load the brand, series and model lists are named sendData, sendData2 and sendData3. Those names don't say what each one fetches, so readers have to open each body and check the car_type value. Rename them so each name states which list it requests. Behaviour stays exactly as it is now.

The activity reads a "type" extra that defaults to 1. Type 1 loads brands. Type 2 reads brand_id and loads series. Any other type reads series_id and loads models. Each path calls one of sendData, sendData2 or sendData3. Those methods build a FinalHttp request with car_type "1", "2" or "3", and only the car_type shows which list each one fetches. The numbered names hide that, and the fallback of the ids to 1 only adds to the confusion. I'm renaming them requestBrands, requestSeries and requestModels. The names follow the branch each is called from, and they match the existing comment about series and model lists.

This is a pure rename. Request parameters, callbacks and the type dispatch stay the same. The methods are public, so I still need to search the project for outside callers of the old names before I rename them. No other code file looks likely to change. A test only needs to confirm that each type still sends the same car_type and parent id as before.